On the wallet records screen, the income and withdrawal tabs show their data wrongly. Income records seem to be handled as withdrawals, and withdrawal records as income. Each tab should display its own list so users see accurate wallet history.

In WalletRecordPresenterImpl, loadIncomeRecords fetches from dataRepository.fetchWalletRecordPage but subscribes with a WalletRecordWithdrawObserver. loadWithdrawRecords does the reverse: it fetches fetchWalletRecords and subscribes with a WalletRecordIncomeObserver. The observers are crossed. The income request's results probably reach the view through the withdraw callback, and the withdraw results through the income callback. That fits the symptom of each tab showing the other's data.

The cleanest fix is to swap the observers and keep the repository calls where they are. Swapping the repository calls instead would also line data up with callbacks, but then loadIncomeRecords would fetch what is probably withdrawal data. I still need to check in the repository that fetchWalletRecordPage really serves income and fetchWalletRecords serves withdrawals. A test should mock the repository and view, call each load method, and assert that each one reaches only its matching view callback.